In the photo grid adapter of PhotoActivity, a `Photo` object is held in variables named `url`. This happens in `add()` and in `getView()`, and it leads to expressions like `url.url` that are confusing to read. Please rename these variables so they describe what they actually hold. The goal is to make the adapter easier to follow without changing any behaviour.

In the adapter, `add(Photo url)` appends the object to `list`. It then pushes that object's `url`, `deviceid`, `sid`, `cnt` and `myfav` into the parallel lists. In `getView`, `Photo url = getItem(position)` feeds Glide with `"...upload/photo/" + url.url`. The code works, but a `Photo` called `url` hides the difference between the object and its image path field. That makes `url.url` look like a mistake. It also makes readers think `add` takes a string.

I will rename the parameter in `add` to `photo`. In `getView`, I can't use `photo`, because a local `final ImageView photo` already exists in that scope, so I will use `item`. Renaming the ImageView instead would touch more lines, including any closures that capture it, so I'll leave it alone. Everything read from the object stays the same, only the name of the variable changes. Before committing, I still need to check the rest of `getView` between the shown parts for other uses of the old `url` local, so the rename is complete and compiles. No test should change: the same URL string still goes to Glide, and the parallel lists still fill in the same order.